The Profile model stores media and playlist step data under device-style names that have nothing to do with what they hold. Playlist and media responses put seq into category, duration into status, src into serial, prefix into version, img into firmware, thumb into owner, drag into location and type into model. Anyone reading the parsers, the media picker or the playlist details screen must carry that mapping in their head, and it is easy to read or write the wrong field. The fields and their accessors should be named after the data they actually carry. Behaviour should not change.

Profile keeps eight string fields named status, category, owner, version, serial, model, firmware and location, each with a getter and setter. There is also a five-argument constructor that takes category, status and owner, and a set of empty onStatusChanged, onOwnerChanged, onCategoryChanged, onLocationChanged and onFirmwareChanged hooks. None of these names fits what the callers store. PlaylistsResponse puts seq into category, duration into status, src into serial, prefix into version, img into firmware, thumb into owner, drag into location and type into model. MediaImagesResponse and MediaResponse follow the same scheme, with urlThumb going into serial. On the reading side, MediaPickerFragment builds a URL from getVersion() plus getLocation(), and PlaylistDetailsFragment joins getCategory(), getModel() and getStatus(). The code behaves correctly today. The names just hide the meaning, so the parser comments have to spell out the mapping.

I could leave the old fields alone and add aliasing accessors, or add a comment block on Profile explaining the mapping. Both keep two vocabularies alive. A straight rename is cleaner: duration, seq, thumb, prefix, source, type, image and drag. Then the setters match the JSON keys directly, except src becoming source and img becoming image, where I prefer the readable word. The rename keeps every value in the same slot it already used, so stored data and behaviour stay the same. The constructor keeps its parameter order, now seq, duration and thumb, and the change hooks become onDurationChanged, onThumbChanged, onSeqChanged, onDragChanged and onImageChanged.

There are a few spots to be careful with. The old onFirmwareChanged took a parameter called version, and onOwnerChanged took ownername. Those mismatches go away with the rename. setVersion has a stray blank line I can leave as is. MediaImagesResponse stores urlThumb into source, not thumb, which still reads a little oddly. I'll keep that assignment as it is, since changing it would change what MediaPickerFragment falls back to. The PlaylistsResponse comment should drop the long mapping sentence, and the note that type is read without a presence check stays true.

Every caller has to move to the new names in the same change, or the build breaks: the three response parsers, MediaPickerFragment and PlaylistDetailsFragment. Anything else that calls the old accessors probably exists too, for example adapters or views that render thumbnails, and I still need to search the project for them. Any subclass overriding the on*Changed hooks also needs a look, because a method left with an old name would quietly stop overriding anything.

A test should parse a sample playlist step and a media item, then check that each JSON key lands in the getter of the same name. It should also check that MediaResponse still joins prefix onto thumb, img and drag. Finally it should confirm that the picker's URL is still prefix plus drag when drag is non-empty, and source otherwise.